The DataStore helpers for protobuf messages are written against a generic `GeneratedMessageLite<*, *>` bound. They need to work with the protobuf lite runtime the project now uses, where the message base class is probably not generic. Until then the helpers cannot be used with our message types.

While this is being fixed, creating a serializer should read more naturally. It should be called on the message's default instance, passing only the parse function, instead of passing the default instance as a separate argument. Reading, observing, saving and updating should behave exactly as they do today.

Every helper here constrains its type parameter to `GeneratedMessageLite<*, *>`: `getSerializer`, `getValue`, `getValueAsFlow`, `save`, `saveDataStore` and `update`. `getSerializer` takes the default message and a `readFrom` lambda, and returns a `Serializer<T>` whose `defaultValue` getter returns that argument. The other functions wrap `DataStore<T>?` with IO dispatching, error handling and a success callback. None of their logic depends on the two type arguments. The star projections exist only to satisfy the bound.

The need comes from the bound itself. Kotlin has no raw types, so `GeneratedMessageLite<*, *>` is only valid if the class declares two type parameters. With the protobuf lite artifact the project is moving to, the base class is probably non-generic, so the bound has to be plain `GeneratedMessageLite`. I should check the dependency in the build files to confirm this before relying on it. I am changing the bound in all six signatures together so the inline reified functions keep accepting the same `T` that `getSerializer` produces.

I am also turning `getSerializer` into an extension on `T` and dropping the `defaultValue` parameter. The default instance is the natural receiver: a call like `Foo.getDefaultInstance().getSerializer { Foo.parseFrom(it) }` reads better, and `defaultValue` now returns `this@getSerializer`. Inside the anonymous `Serializer` object, a bare `this` would refer to the object itself, so the labelled form is required. I could have kept the parameter and changed only the bound. But since every call site has to be touched anyway, the receiver form avoids passing the same instance twice.

Every existing `getSerializer(default, reader)` call has to be rewritten to the receiver style, and I still need to find those call sites. The reflection fallback inside `getValueAsFlow`'s `catch` only relies on `T` being reified, so it should be unaffected, but I will confirm it still resolves a no-arg constructor with the new base class.

A test should pin down three things:
- the serializer built from a default instance returns that exact instance as `defaultValue`;
- `readFrom` round-trips a written message;
- `getValue` and `save` on a null `DataStore` still return null or skip without throwing.